The store chooser's "enable location" dialog sends users to the general security settings instead of the location settings. Also, when geolocation times out, users get a "timed out" toast even though a recent cached fix was already applied. The location listener also keeps receiving updates after the timeout.

Right now the positive button of the location-disabled dialog in StoreChooserActivity starts an Intent with the "android.settings.SECURITY_SETTINGS" action. That was the wrong place: users have to go looking for the location toggle. Pointing it at "android.settings.LOCATION_SOURCE_SETTINGS" takes them straight there. StoreLocatorGroupActivity needs the same switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its test assertion must follow. While I'm in that activity, its search focus handler should ignore focus loss, because losing focus currently runs the same path as gaining it and hides the header and footer.

In the timeout handler, abortGeolocation is set, but locationManager keeps pushing updates to locationListener. I'll call removeUpdates so the listener is detached and stops draining the battery. The timeout toast only checks locationFound. When lastKnownLocation was non-null, a cached fix was probably already used to sort the stores, so the toast is misleading. I'll show it only when neither holds. A test should check the settings action and that no toast appears when a recent cached fix exists.